The main Kiba view model still resolves its dependencies, filters its content flow and logs warnings through an older helper layer that the rest of the app is moving away from. Because of that, its wiring does not match the current dependency scope or logger. The Java callback that clears the overlay on navigation also cannot reach the view model's root view state. I want the view model on the current injection scope, logger and standard coroutine flow operators, with its root view state, feature flags and metrics tracker readable from outside, and redirect and route handling unchanged.

Right now every dependency in KibaMainViewModel comes from ServiceLocator.injector(). Each call is wrapped in Resolved.unwrap and cast to the expected type. SessionManager2, MetricsTracker, DeepLinkResolver, RootViewState and RouteController are lazy delegates. The injector is captured through let when the object is built, and the instance is only resolved on first access. The deeplink scheme Context and the ContentManager are resolved eagerly in the same style, and the Json used to decode the "onTap" extra is resolved the same way only when the intent is handled. The readyForRedirect combine wraps observeContent() in TransformedFlow with an argument of 1. The decode failure path goes through Logging.warn with the injector's logger and a trailing 2. What those two numeric arguments mean is unclear. My reading is that the flow wrapper only suppresses repeated content values, but that needs a look before I rely on it.

The need is mostly alignment. The project now resolves through the current scope and unwraps instances with a plain function. Its logger has a warn extension that takes just a message and a throwable. I will swap each resolution site in place and keep the structure the same: lazy delegates stay lazy, the scope is still captured at construction, and contentState stays declared above readyForRedirect. Its comment says readyForRedirect reads it during construction, so reordering would break initialization.

For the content flow I prefer distinctUntilChanged over keeping a custom wrapper. It states the intent directly and removes a dependency. The edge case is equality. distinctUntilChanged compares with equals, so if the content type lacks structural equality, every emission passes through. That would only cause extra evaluations of the predicate, not wrong results, since combine still requires the content not to be completely applied and its version to match the requested one. If the old wrapper did something other than deduplicate, such as skip a first value, this would change timing, and I need to confirm that first.

The visibility change is driven by the Java NavigationFragmentCallback. It needs the root view controller from the activity's view model. A private Kotlin property gives Java no getter, so rootViewController becomes public and Java sees getRootViewController(). featureFlags and dataSource are made public too, probably for similar external readers. routeResolver and navigator stay private. In the same callback, the move to kotlin.Unit and a typed Function2 lets it satisfy the Kotlin function type cleanly. The dialog and cache updates now go through RootViewState's companion accessors, and the content holder comes through the activity's getter.

Other callers of the old ServiceLocator, Resolved, TransformedFlow and Logging helpers still need a look. Their removal from this file does not mean they are unused elsewhere. The log call no longer passes the trailing 2. If that number controlled stack depth or tagging, the output will look slightly different, which seems acceptable for a warning.

A test should pin down that readyForRedirect emits only when the content is not completely applied and the version matches a redirect event. It should also check that re-emitting identical content does not trigger extra emissions. For intent handling, a bundle with a missing or malformed "onTap" should log a warning and yield null rather than throw. A separate check should show the overlay callback reaches the root view controller and hides the overlay only for NavigationFragment targets when clearOnNavigate is set.